On the template collage screen, the back-press state can get stuck. After the template bar has been open once, the flag that treats the screen as being in sub-bar mode never clears. A later back press then tries to close a bar that is already hidden and does not leave the screen. Separately, if the camera returns a result with neither a URI nor a thumbnail bitmap, the result handler crashes. Both should behave correctly.

In the method that hides the sub-bars, isSubBarShow is set to true only when Template_bar is visible. Nothing in that method ever sets it back to false, so a stale true lingers after the bar closes. I'm turning it into a direct assignment from Template_bar's visibility, so it always matches the real state. ShapeActivity has the same one-sided pattern with isBottomOperationViewShow and needs the same treatment. A test should open and close the template bar and check that the next back press acts as a plain back.

In onActivityResult for the camera, a null URI sends us to the extras. Today only the extras bundle is null-checked, not the "data" entry, so a missing bitmap gets past the check. If the FileOutputStream was never created, the finally block calls flush and close on null. I'll require "data" to be non-null and guard the stream in finally. After the fallback, uri can still be null. The code then calls imageUri.toString() and crashes, so I break out of the case at that point. A test should return a camera result with no URI and no extras, and expect no crash and nothing opened.